The navigation direction classes such as NextBarnArgs implement an opaque interface, f1.y, through methods named a() and b(). That means they cannot be passed to the standard AndroidX navigation APIs. They should be usable as ordinary NavDirections, so navigation calls work directly and the code reads clearly.

NextBarnArgs holds a HashMap of arguments. Its constructor always stores barnId. a() packs the arguments into a Bundle and b() returns R.id.next_barn. Nothing in the class says what those methods mean, and the interface f1.y has an unclear name. Another direction class already declares f1.NavDirections, so the contract is plainly the navigation-directions one. I'll have NextBarnArgs implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). The bodies stay the same. Keeping a local adapter interface would only preserve the confusion, and a wrapper class would add indirection for no gain.

The same switch has to happen in every sibling direction class: FeederListAction, EditGroupDirections, ShowPigDirections, ScanPigArguments and the others. Any caller that invokes a() or b() probably needs updating too, and that still needs a look. A test should check that getActionId() returns R.id.next_barn and that getArguments() carries the barnId passed to the constructor.